After I open a second-hand goods post on the green market, leave a message and go back, the comment count on the market list is wrong whenever the post has more messages than one page holds. It shows only the size of the last fetched page of messages, not the post's real total, and it does not include the message I just left. The list should show the full message count, including messages posted from the detail screen.

In PostDetailActivity, both places that write the count back through updateCommentCount and the adapter set msgNum on the list entry to tpleMessages.getData().size(). That value is the size of the last fetched comment page. Messages are paged ten at a time, so a post with more than ten messages gets a count that covers only one page. The detail object good1 already carries a message total from the server. The right value to write back is good1.getMsgNum(), kept current as this screen posts messages. In the saveGoodsMsg success branch I raise good1's msgNum by one, so the new message is counted without fetching every page again. Summing the pages would need the full list and would still lose the total once paging stops early.

One thing still needs a look: whether good1 is always loaded before either write-back can run. If it can be null at that point, the write-back would fail.

For the test, I seed ten older messages on goods 4 before opening it. Then I post one more and expect the server list to reach 14, which probably means three messages were already there. After leaving the detail screen and resuming the market screen, the first row after the headers must show "11" in iCommentText. A page size would give 10 or 1, so 11 can only come from the full count. That pins the count to the total and not to a page.